The ad views draw their images through an image loader, but the SDK never initialises it during startup. Host apps, and our own template tests, have to set it up themselves or the ad images fail to load. The SDK should prepare its image loader on its own during pre-initialisation.

Today SdkService.preInit initialises AdSourceConfigManager, syncs StatsReporter2's config and creates AdPlatformManager, but it never touches the image loader the ad views use. The template test shows the gap: its setUp checks ImageLoader.getInstance().isInited() and, if needed, inits it with ImageLoaderConfiguration.createDefault on the Robolectric application. The host is expected to do the same thing. I want the SDK to do it itself, right after AdSourceConfigManager.init and before anything can render an ad view. I'm putting that call in ImageCacheHelper.setupCache(application) rather than inlining the universal-image-loader calls in preInit, so the loader configuration lives in one place.

The helper probably has to tolerate a loader the host app has already initialised, the way the test's isInited guard did, and it has to tolerate preInit running twice. With that in place the test's own initialisation and its ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports can go. A test should pin down that the loader is ready after preInit, and that calling preInit again does not fail.